The comments around the modifier-key handling in the phase tab (and in sibling panels) describe the held-key property as an "inversion state", a "region mode" or a "selection's enabled flag". It is really whether Shift is held. The comments should say so plainly, because the misleading wording makes the listener wiring and the auto-phase sign hard to follow.

In PhaseTab, a listener on the app's modifier key state fires fineCheckBox, and its action handler refreshes the tab. autoZeroOrderButton computes invertSign from getModifierKeyState().isHeld(). The javadoc on removeListeners explains that every listener must be mirrored because that property outlives the tab. Two of the three comments call the property an "inversion state", and the third calls it the "inversion property". MultiplicationPanel and PhTabController describe the same heldProperty as a region mode change and as an enabled flag. A reader can't tell that one user action, pressing or releasing Shift, drives all of this. I'll reword each comment to name Shift and leave the code alone. Renaming getModifierKeyState would ripple through every caller for no behavioural gain.

For the auto phaser, the comment should say that holding Shift runs it with the inverted sign. But invertSign is the negation of isHeld(), so I need to check how the auto phaser reads that flag before I commit to the wording. Otherwise the comment could state the opposite of what happens. The other panels that listen to heldProperty probably need the same rewording. Nothing changes at runtime, so there is no new behaviour for a test to cover.